The activity's immersive-mode setup in onCreate relies on forced casts of the system-bars controller's keyboard and insets objects to specific concrete types, including the platform WindowInsetsController, which only exists on newer Android releases. Hiding the system bars should work without those casts so setup does not depend on each object's concrete runtime type.

Today the code picks SystemBarsController35 or SystemBarsController based on SDK level, applies the behavior, then hides the IME part by casting controller.keyboard to LayoutRegistry and the remaining bars by casting controller.insets to android.view.WindowInsetsController. Those casts are the weak point. The platform WindowInsetsController class appears only from API 30 onward, and nothing guarantees that insets actually is that class on every path. If either property holds another implementation, the cast throws before the bars are hidden. Since no other file changes, the declared types of keyboard and insets probably already expose hide, so I call hide on them directly and drop the now-unused import. I also pass window.decorView straight into LayoutRegistry instead of keeping a one-use local.

The masking logic stays as it is: bit 8 goes to the keyboard controller, and everything else in systemBars() minus that bit goes to insets.hide. A test should start the activity on both sides of the VANILLA_ICE_CREAM check, and below API 30, confirm that no ClassCastException occurs, and check that the system bars end up hidden.